The screens colour the status bar through a helper with an unclear package and unclear names (d_2.d0, d_2.e0). That helper also contains an unrelated argument check. Readers cannot tell what these calls do. The status-bar helpers should live in the app's own package under descriptive names, and only status-bar code should stay there.

In the settings activity, onCreate sets up the toolbar and then calls d_2.d0(this, R.color.grey_900) to colour the status bar. The class lives in c.c.b.b.d0. It also has e0, which switches to dark icons for a light bar, and d, a boolean check that throws IllegalArgumentException. Mixing those jobs under opaque names makes every call site hard to read. I'll move the class into com.belnozo.nevratenant.utils as SystemBar, with d0 becoming setColor and e0 becoming setLight. The method bodies stay the same, so the colours and flags each screen ends up with don't change.

The argument check doesn't belong in the status-bar class. Its one caller, GoogleSignInSuccessCallback, can use Preconditions.checkArgument from the Play Services common library. That keeps the same IllegalArgumentException on false, so I don't need a home-grown copy.

Every activity that imports d_2 needs its import and call updated, including Bilgilendirme's use of both helpers and the fully qualified call in Dovizler_List_activity. A compile plus a quick visual check of each screen's status bar should confirm the rename.